When a database update fails in the dbupdate operator, for example because the query is bad or the connection drops, the operator leaves things behind. The per-transaction state lock stays held, so later input for that transaction can hang. The JDBC statement and connection also stay open, which leaks database resources. Failures should still surface as an OperatorException. But the lock should always be released and the statement and connection always closed, whether the update succeeds or fails.

Today on_conn_str takes the state lock and calls unlockState only as its last statement. Any OperatorException thrown by executeUpdate, or by the connection setup before it, skips the unlock. The query handler has the same shape: it calls executeUpdate when st.conn is non-null and unlocks only afterwards. In executeUpdate the Statement is a local inside the try and is never closed. st.conn.close() is called only on the normal path, so an exception from createStatement or executeUpdate leaves both the statement and the connection open.

I'll wrap the locked body of on_conn_str in try/finally with the unlock in the finally, and do the same around the executeUpdate call in the query handler. The handler's else branch, which unlocks and then throws for duplicate input, stays as it is. One thing needs a look: the early rejection of a second connection string inside on_conn_str. If that branch already unlocks before throwing, the finally would unlock a second time, and I need to check whether unlockState tolerates that or whether the explicit unlock there should go.

In executeUpdate I'll hoist the Statement out of the try and close it in a finally. I'll also close st.conn there, each close in its own try that swallows errors so a failed close can't hide the original OperatorException. On success the connection is closed twice; the existing close stays, and the second one is harmless because its error is ignored. Tests should force executeUpdate to fail and then check three things: the exception still propagates, a later call on the same transaction can take the lock, and the statement and connection were closed.